The test comments in StationLoginTest open with scenario labels such as "S1:" through "S4:". Nothing in the test code uses these labels, and readers have no key for them, so they add noise and drift out of step when tests are added or reordered. Each comment should describe its behaviour on its own terms, with the scenario numbering gone.

The four test methods, openStationTab, stationLogin, pushedShiftRecord and callHotline, each carry a Javadoc line that starts with a numbered label from S1 to S4, followed by a plain description of what the test checks. Those prefixes probably point at an outside scenario list that the code does not reference. Each description already makes sense without its prefix, so the fix is to drop the label and capitalise the first word of the sentence that remains. I keep the wording otherwise unchanged so the meaning of each comment stays exactly as it is. I prefer this to renumbering or moving the labels into method names because the names already say what each test covers, and another naming scheme would tie the tests to an ordering again.

No test logic changes, so there is nothing new for a test to pin down. The suite should simply still pass. Other test files in the project probably use the same "S" or similar prefixes, and they need the same treatment so the style stays consistent. I still need to check whether any document cites these labels.